When the panorama loader creates its object, the panorama utilities handed to the loader's constructor are dropped and null is passed in their place. The created object should get the utilities it was given, so that any panorama behaviour that depends on them works.

Right now the loader's constructor copies most of its arguments into public final fields: panoramaViewListener, licenseCallback, grsBaseCallback (from activityCallback), topNavigation, videoListener, activityLauncher and others. It never stores panoramaUtils. Then create() passes a literal null in the slot between grsBaseCallback and topNavigation. The caller's instance never reaches the object being built, so any path there that uses it probably gets a null.

The fix follows the pattern the class already uses. I add a public final PanoramaUtils field, set it in the constructor next to the other assignments, and pass this.panoramaUtils to create() in place of null. I prefer this to building a fresh instance inside create(), because the caller chose that instance and every other dependency already comes in the same way. The constructor appears to take panoramaUtils already, but I still need to check that, and check whether any caller passes null on purpose. A test should build the loader with a known utilities instance and check that the object from create() holds that same instance, not null.